The presenters are typed against a contract view interface named View2 instead of the contract's View. MyInvitePersenter and its sibling presenters should accept and hold the contract's standard View, so presenters and their screens share one view type and stay consistent.

Today MyInvitePersenter extends BasePresenter<InvitationContract.Model, InvitationContract.View2>, and its constructor takes an InvitationContract.View2 rootView. The other presenters follow the same pattern: OrderPersenter, MessagePersenter, MyStockPersenter, AddrPersenter and the rest all name View2. What I want is to have each presenter bind to its contract's View. For MyInvitePersenter that means switching the generic argument and the constructor parameter type together. Otherwise the rootView passed to super would not match the declared view type.

Other files still need to follow. Probably InvitationContract has to declare View with the methods the presenter calls on the view. The activities or fragments that implement the contract, and the DI modules that supply the view, also need a look. Anything still implementing or providing View2 would stop compiling. Nothing in the presenter logic itself changes, including the paging fields like previousSize. Compiling the whole project is the real check. A test should confirm that the invitation screen still builds its presenter and receives list updates.